When I filter checklists by a date range, the "until" date does not really include the whole day I pick. The upper bound is set to 23:59 with zero seconds, so anything created in the last minute of that day, from 23:59:00 onward, falls outside the range. Picking the same day for "from" and "until" should keep everything from that day, and so should any "until" date. This matters because checklists made late in the evening silently vanish from filtered results.

Right now every UNTIL branch in the date picker handlers of InspectionItem_Activity builds the bound with a GregorianCalendar at 23, 59 for the picked day. Those calls pass no seconds, so the time is 23:59:00.000. The first of these branches has a comment that says so outright: only the start of the last minute counts. Because the filter treats both bounds as inclusive, a checklist stamped at 23:59:30 of that day compares greater than the bound and is dropped. The same bound is built the same way in the drawer's addDateEntry in BaseListActivity, so the gap affects both places.

I want the bound at the last representable instant of the day, 23:59:59.999. GregorianCalendar's six-argument constructor takes seconds but not milliseconds, so I build 23:59:59 and add 999 ms to getTimeInMillis(), wrapping the result in a Date. I considered two other approaches. Using the next midnight with an exclusive comparison would mean changing the inclusive semantics of the range filter and every caller of it. Calling setting the MILLISECOND field on a calendar would work too but is wordier across three sites. Adding milliseconds keeps the inclusive contract intact. The bound stays on the picked day in local time, since the offset is applied after the calendar has resolved the zone. On a DST day the local calendar still fixes 23:59:59 correctly.

All three UNTIL branches in this activity need the same expression. The drawer code and the doc comments in BaseListActivity and the date range filter class that mention 23:59 should say 23:59:59.999. The stale comment in the first branch needs rewriting. A test should check two things. For a picked day, the UNTIL value equals the next local midnight minus one millisecond. A checklist created at 23:59:30 passes a same-day range, and one at next-day 00:00 does not.